Several activities and the list adapter still cast the result of every findViewById call by hand, such as (ViewGroup) and (ListView). The cast is redundant with the generic lookup and only clutters the code and draws lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In Second, onCreate looks up the ad container as a ViewGroup and the list as a ListView, and each lookup is wrapped in an explicit cast. With the generic findViewById that infers its return type from the assignment target, those casts add nothing. I'm removing the casts instead of suppressing the warning, because the inferred type gives the same result at runtime. A mismatched id still fails with a ClassCastException at the assignment, so nothing about error behaviour changes.

The same pattern shows up in Third (its buttons and TextView) and in ListAdpter's ViewHolder setup, so I'm cleaning those up together for consistency. I'll leave the casts on getSystemService and getTag, since those calls aren't generic and still need them. No new test is needed. A build, plus checking that the list and banner still appear, pins down that behaviour is unchanged.